When a patient takes a photo while writing a post, the activity looks for the picture in a fixed folder that may not be where the picker actually saved it. The thumbnail then fails to load and the photo is lost from the draft. The activity should find the photo wherever the picker stores it.

In the take-photo AsyncTask, doInBackground builds the photo's path from the static SelectImageV270Activity.TAKE_IMAGE_FILE_PATH plus lastFileName. It then hands that path to ShowPhotoUtil.getSmallBitmap. A fixed constant cannot follow a storage location that depends on the device or context. The camera flow in ShowPhotoUtil writes to a cache_path chosen at runtime, so the two can disagree, and the decode then finds no file. I plan to build the folder from FileSystemManager.getPatientImgPathTemp(ctx) instead, using the activity's ctx. That ties the path to the same helper that manages the patient temp image folder. ShowPhotoUtil now records cameraPicPath, but it is a static field shared by several capture flows, so I'd rather not rely on it here.

getSmallBitmap returns null when it can't read the file, so the code after it should cope with a null bitmap. I still need to confirm that the picker really saves into getPatientImgPathTemp. I also need to check whether that returned path ends with a separator, because lastFileName is simply appended to it. A good test takes a photo and checks that the decoded bitmap is not null.